The media-sharing message classes and the media receiver manager build status messages from bare string codes such as "4", "501" and "35". These are hard to read, easy to mistype, and can drift from the device definitions. Each code should refer to a single shared, named definition.

Right now ControlAppStatus builds its AppData with the literal "4" as its key. NowPlayingAppStatus uses "2". NowPlayingMediaData keys its map with "10" through "32", and MediaReceiverManager passes "501", "500", "5", "12" and "35". Nothing links these strings to the device definitions they stand for. A reader can't tell that "4" means the control-app status. If one copy changes, the others silently stop matching.

I'll point ControlAppStatus at NowPlayingApp.CONTROL_APP_STATUS and make the same kind of swap in the sibling classes. I'm using constants held with the device definitions in the core device package, not private constants in each class, so every sender shares one source. The actual string values must not change, or the receiving side would stop recognising keys. A test should check that toAppData still produces a key equal to "4" for ControlAppStatus.